The quiz container model now lives in the containers package, and its flags have been renamed. QuizResetConsumer still imports the old model and sets a resetReceived flag the model no longer has, so it does not build. A quiz reset should work again with the relocated model.

Today the consumer imports app.quiz.QuizContainerModel and sets viewModel.resetReceived before checking QuizId. The new containers.QuizContainerModel has no resetReceived field. It does have quizId, answers, completed, showingDetails and questionInProgress, and the view picks its screen from these flags. I could add resetReceived back to the model, but nothing in the view would read it. So I am pointing the consumer at questionInProgress, the flag the view weighs below end result and end details. The sibling consumers are also moving to the new import, and QuizAnswerConsumer is moving to StatusInfo.statusCode.

The flag is still set for every reset event, even one for another quiz. Whether that is intended needs a look, and I am not changing it here. Answers are cleared only when the QuizId matches exactly, including case. The QuizId payload is cast to String, so a missing id would probably throw. A test should show that a reset with a matching id clears answers and sets questionInProgress, and that a reset with a different or differently-cased id leaves answers alone.